WebViewProberDelegator still builds its fallback prober through DefaultWebViewProber and queues its destroy-time cleanup through the runner's addUiCallback. Both have been renamed in other files, so the delegator needs to use the new names to keep compiling and keep the same behaviour.

Right now the constructor registers a PluginListenerDelegate under the plugin name and builds the fallback prober as a DefaultWebViewProber from the context, runner and flags. In destroy, if a plugin load was started but no prober was created, it hands pluginFuture and a WebViewProberDelegator$1 tagged "destroy" to runner.addUiCallback, so the descriptor is released once the future completes. It then destroys the default prober. The fallback class is now WebViewProberImpl, and the runner's method for running a callback on the UI thread after a future is now addUiListener. That leaves these two references stale.

I'm only renaming the two call sites and passing the same arguments, rather than adding shims or aliases for the old names. The null-prober condition, the "destroy" tag and the order of teardown all stay as they are. I still need to grep the rest of the project for any leftover uses of the old names. A test should check that destroying with a pending future and no prober still queues the release on the UI thread, and that the default prober is destroyed either way.